The update checker makes several mistakes. A plugin whose installed version string appears inside the latest one (1.1 inside 1.10) is treated as up to date. If a plugin's new jar fails to download, the old jar is already gone and the plugin is lost. If the plugins list cannot be fetched, anyone waiting on the check is never told it finished. The self-update download breaks when the server reports no size or the wrong size. The "checked x/y" progress lines can repeat or skip numbers. All of these should behave correctly.

In the self-update path, the download buffer is `ByteArray(size)`, where `size` comes straight from `connection.contentLength`. That value is -1 when the server sends no length, so allocating the array fails. If the body turns out longer than declared, `newFileData[i++]` runs past the end. I will collect the bytes into a `ByteArrayOutputStream` and keep counting `i` myself, because the percentage logging still needs it. `update` then receives `toByteArray()`. This way the buffer no longer depends on the header being accurate. The percent math still uses `size`, and I am leaving it alone here.

The outdated check compares with `pair.first.contains(current)`. Any installed version that is a substring of the latest one counts as current, so 1.1 hides an update to 1.10. I am changing this to plain equality with `pair.first == current`. I considered real version ordering, but it would assume every source uses comparable version strings, which I can't rely on. "Different from latest means outdated" is the rule the substring check was roughly approximating anyway. The `name == "UpdateChecker"` exclusion stays.

In `updateFiles`, `deleteFile(pluginFile)` runs before the URL is opened. When the download throws, for example with a `FileNotFoundException` on a missing resource, the old jar has already been deleted and nothing replaces it. I will move the delete to after `Files.copy` succeeds. The new file name carries `$latest` and is chosen separately from the old file, so the two shouldn't collide in the normal case. I should still check whether the name-picking loop with `start` can ever land on the old file's path. If it did, deleting afterward would remove the fresh download.

When the plugins list fetch fails, the catch logs the error and rethrows, but `callback()` never runs. Callers that wait on that callback hang. I will invoke the callback before rethrowing. The failure still propagates, but the waiter is released. `outdated()` then probably reports nothing when no data was gathered, which is the behavior I want for a missing list.

The progress counter is `var iteration by atomicInteger(1)` and is used from tasks on `fetchExecutor`. Reading it in the log message and then doing `iteration++` are separate operations. Two tasks can print the same number, and the increment itself goes through the delegate's get and set, so updates can be lost. I will use a plain `AtomicInteger` with `getAndIncrement()` once per task. That captured value feeds both the count and the percentage, so each line gets a unique number.

For tests, I want the following pinned down. An installed 1.1 against a downloadable 1.10 must be reported as outdated. An exactly equal version such as 2.0 must not be. Deleting the download for one plugin must make `updateFiles` throw `FileNotFoundException` while leaving that plugin's original jar in place. Alpha's earlier update must still produce its new jar. Deleting the plugins list must make `outdated()` return empty instead of hanging. The counter is hard to test deterministically, so I'll rely on the reasoning there.